Copying a doc exchange drops its user signing configuration. The encryption, signing, PGP encryption and PGP signing settings all carry over to the copy, but the user signer's credential and algorithm come back empty. Copies should keep the user signer settings like the others.

The copy routine in OmDocExchange already reads the encrypter, signer, PGP encrypter and PGP signer from the source. For each one that is non-null, it fetches the matching object on the copy, casts it to its Om type, and sets the credential and algorithm on it. The user signer has no such block, so whatever getUserSigner returns on the copy never gets the source's values. That is the whole gap: the user signer is simply missing from the list.

I'll take the source's user signer before the existing blocks and add a block after the PGP signer that sets credential and algorithm on cpy.getUserSigner(). I'll work through the IUserSigningInfo interface rather than cast, since it exposes the setters I need. I still need to confirm that cpy.getUserSigner() is never null when the source has one, as the other blocks assume for their own types. A test should set a user signer credential and algorithm, copy, and check both values on the copy, plus copy with no user signer set.